Offers added to or removed from the shopping list use a list named after the phone's mobile number. Other places that pick a list key it differently, so offers can end up separated from other items. The list name should be consistent everywhere, so offers and scanned items land in the same list.

Today addOfferToList calls ListsManager.selectOrCreateList with RegistrationManager.registrationInfoMobile.mobileNumber and then inserts the offer's title. removeOfferFromList passes the same mobileNumber to selectItemInList. The scanning screens key their lists differently: EAN8Actvt and QRInfo use clientId, and ZXingScanActivity uses defaultListName. So one user can end up with several lists, and an offer may not appear alongside scanned articles. Those screens are moving to registrationInfoMobile.appName. I am switching both offer methods to appName as well, so that add and remove still match the same list.

Changing only one of the two methods would make removal look in a different list than the one insertion used. So both change together. A user who already has offers in the old mobile-number list will probably not see them under the new name, and I should check whether that matters. A test should add an offer, then scan an article, and assert that both land in the same selected list. It should also check that removeOfferFromList finds the offer that was just added.